The Flutter plugins (AR face, background upload, media) are written against types and methods with short, unclear names such as d6.m_2, d6.g, J2.i_2, call.b, result.b and result.c. Nobody can tell at a glance which object is a method channel, an event sink or a call result, and code tied to such names is hard to maintain or carry across Flutter upgrades. The plugins should instead use Flutter's public embedding API for channels, calls, results and event sinks. Channel names, method names, error codes and replies must stay exactly as they are, so the Dart side sees no difference.

Today ArFacePlugin implements two interfaces called d6.m_2 and d6.h_2. The constructor takes a T5.c_2 engine and builds a J2.i_2 and a v_2 on flutterEngine.c.e, then registers itself with t(this) and S(this). The handler is named n, takes a J2.e_2 call and a c6.p_2 result, reads the method name from call.b and arguments through call.g. It replies with a(), b(value) and c(code, message, details). The listener method z stores a d6.g sink, and events go out through sink.b. From how they are used, these are clearly the Flutter method channel, event channel, method call, result and event sink. The names, however, say nothing about that.

The need comes from readability and upkeep rather than from a behaviour bug. Anyone touching the plugin first has to work out what each short name means. The same names recur in BackgroundUploadPlugin, MediaPlugin and MediaWorker, so the whole plugin package should move together. Otherwise the interfaces the plugins implement would disagree with the types MediaWorker receives. I map each piece onto its public counterpart: MethodChannel.MethodCallHandler and EventChannel.StreamHandler for the interfaces, FlutterEngine and dartExecutor.binaryMessenger for the engine, setMethodCallHandler and setStreamHandler for registration, call.method and call.argument for input, and success, error and notImplemented for replies. The renamed callbacks become onMethodCall and onListen. The cancel callback probably needs the same rename to onCancel, and I still need to check it.

I prefer the one-to-one replacement to any restructuring, such as pulling the repeated post-to-main-thread blocks into a helper, or replacing the hashCode-based switch with plain string matching. A pure rename keeps every branch, every reply and every channel string identical. That makes the change easy to review and keeps the risk at zero for the Dart side. Clean-ups can come later, against readable names.

One spot needs care: the platform-view factory check. It currently casts flutterEngine.s.a.b to a raw HashMap and returns early if "app.zaltezo/ar_face_capture" is already present. I plan to reach that map as flutterEngine.platformViewsController.registry.viewFactories, typed as HashMap<String, PlatformViewFactory>. I still need to confirm that this field path is reachable from the plugin package and really is a HashMap, and check whether a public registerViewFactory would be more appropriate. For now I keep the existing behaviour, where an already registered factory wins.

Other edge cases: call.argument is generic, so the explicit casts disappear. A wrong argument type from Dart will still fail at the assignment with a ClassCastException, as before. In MediaWorker, sinceMillis and untilMillis stay Number values converted with longValue, and lat and lng stay Double. The null-method guard in ArFacePlugin still replies notImplemented. The capture path keeps its "no_view" and "capture_failed" errors, including reporting the close error when closing the stream also fails. Events are still posted through mainHandler, and eventSink is still read inside the runnable, so a listener that cancels before the post runs receives nothing.

Tests should pin the contract, not the names. The channels should answer on "app.zaltezo/ar_face", "app.zaltezo/upload_bg" and "app.zaltezo/media" with their "/events" counterparts. Unknown methods should give notImplemented. setFilter and stop should reply success(null). capture without a mounted view should give error "no_view". isSupported should reply with a boolean. scheduleUpload should treat missing metadata as empty. Event maps should reach the sink only while a listener is attached.